Several query helpers in TreeTemplateHelper assign a query result to a local variable and then return that variable on the next line. Nothing else happens to the variable in between. Static analysis flags this pattern, and it adds noise when reading the helpers. These methods should return the query expression directly. Behaviour must stay exactly the same: the same entity, the same fields, the same filters and the same return values. The same cleanup is going into AdminOrgTreeListHelper, so the tree helpers should read consistently and the warnings should go away.

Four methods in TreeTemplateHelper follow the same pattern. Two build filters and call queryOriginalOne through HRBaseDaoFactory.getInstance. One matches the admin root org id and iscurrentversion; the other matches the vid together with orgEnableFilter and dataStatusAndBSedFilter. Each stores the DynamicObject in a local, structEntityInfo or structDyn, and returns it right away. The other two run queryColl, stream the resulting collection to a List<Long> of org ids or orgteam.boid values, store that list in retData, and return it. The locals serve no purpose. They exist only to hold the value for one line, which is the redundant-local warning we want cleared.

I'm inlining each expression into its return statement. A broader refactor, such as pulling the repeated HRBaseDaoFactory lookups or the stream-to-list mapping into a shared helper, is tempting but would change structure and risk behaviour for no gain. I'm keeping the method signatures, the filter construction, and the dynCol variables as they are. dynCol is still used as the stream source, so inlining it too would make one long chained expression and hurt readability.

I don't expect any edge-case changes. Evaluation order stays the same, since the query still runs after the filters are built. A null from queryOriginalOne is still returned as null. An empty collection still produces an empty list. Exceptions from the DAO propagate the same way. No imports change, because DynamicObject, List and Collectors are probably still used elsewhere in the class, though I should run a compile check to confirm. AdminOrgTreeListHelper gets the same treatment for its queryColl and queryOriginalOne returns. Nothing else should need to change, since no signature moves.

Tests should pin down that behaviour is unchanged. The root-struct lookup should return the same DynamicObject for a given iscurrentversion value. The vid lookup should return the same id and boid record under the enable and data-status filters. The two sub-org helpers should return the same ordered id lists, including empty lists when nothing matches.